Generic UI strings such as "FINISH_NOW", "MAX_LEVEL", "LEVEL_UP", "PROMOTE", "SKILL" and rarity tier names are looked up through two near-identical entry points on Localizer: getGenericText and getGenericText2. Some screens use one and some use the other, so nobody can tell at a glance which is correct or whether they behave the same. The skill upgrade row, barracks window, chapter panel, retrain dialog, rarity promotion dialog and other screens should all get generic text the same way. That way translations show up consistently and the duplicate lookup can be retired without leaving stray callers.

Right now the skill upgrade row builds its text from a mix of Localizer calls. Skill names come from getSkillName, formatted strings come from formatText (for example "LEVEL_FORMAT", "TITAN_LEVEL_UP_IN_PROGRESS", "REQUIRES_RARITY_FORMAT"), and every plain generic key goes through getGenericText2. That covers the rarity label built from SkillStats.getTier(...).name(), the finish-now button label, the "SKILL" fallback when no in-progress skill is found, the max-level button, the level-up cost button, the promote button, and both places that fill the rarity name into "REQUIRES_RARITY_FORMAT". Other screens, such as BarracksWindow, ChapterPanel, RetrainDialog and RarityPromotionDialog, use the same getGenericText2 calls for their titles and buttons.

The problem is having two names for what is meant to be one lookup. getGenericText2 reads like a leftover variant, and keeping both means every new caller has to guess. Any difference between them, such as which string table they read or how they handle a missing key, would show up as text that is translated on one screen and not on another. I still need to check in Localizer whether the two really resolve the same table before I treat this as a pure rename. If they differ, the keys used here ("FINISH_NOW", "MAX_LEVEL", "LEVEL_UP", "PROMOTE", "SKILL", and the tier enum names) have to exist in whatever getGenericText reads.

I am pointing every call site at getGenericText rather than the other way round, because the unsuffixed name is the natural canonical one. I am also not adding a third wrapper or routing through formatText with no arguments, which would hide the intent. The argument strings stay exactly as they are, so the set of keys looked up is unchanged. Only the method name at each call changes. Nothing about layout, styles, costs or timing in this row is touched. The cost for FinishNowButton still comes from BuildingTiming.getDiamondCostForTime, and ResourceCostButton still gets SkillStats.getCost and getTime.

There are a few edge cases. The tier names come from SkillStats.getTier(...).name() and skillRarity.name(), which are enum names used directly as keys. If getGenericText handles a missing key differently, for example by returning the key or a marker, a tier without a generic-table entry would now look different. The "SKILL" fallback only runs when te is null, so it is easy to miss in manual testing. Both REQUIRES_RARITY_FORMAT paths, inside the shard-check branch and the outer one, need the same treatment so they do not diverge.

Beyond this file, every other caller of getGenericText2 has to move too. The barracks, chapter, retrain and rarity promotion screens already follow the same pattern, and there are probably more. Once a project-wide search turns up no remaining callers, getGenericText2 can be deleted from Localizer, or at least deprecated, so it does not creep back in. Tutorial target names set with setName are unrelated to text lookup and stay as they are.

A test should pin down that each key this row uses resolves to a non-empty translated string through getGenericText. That includes every tier enum name, "FINISH_NOW", "MAX_LEVEL", "LEVEL_UP", "PROMOTE" and "SKILL". Ideally it should also check that no code still references getGenericText2, so a future caller fails fast instead of silently showing untranslated text.